The menu object's accessors have names that say nothing about what they hold. getState returns the menu's type, getFrames returns each item's wrapped text lines, getNames returns the title lines, and getResult maps a soft-key label to its target. Call sites in the input handling and menu building read as if they were about animation or state machines, not menus. This makes the menu code hard to follow and easy to misuse. The accessors and their callers should be renamed to describe menu concepts, with no change in behaviour.

The input class uses the menu object in a few places. In the blink handler it checks the menu type for -4 or -5 (form menus) and then refreshes the input. In menuKey it reads the type, bails out when there are no item lines, and resolves soft-key labels to targets. In the menu builder it fills in items, item targets, type, title lines and the left and right soft keys. In type() it checks for -5 to decide whether to edit the password text. All of this goes through getState, setState, getFrames, setFrameData, setValue, setNames, setResult, setAlternate and getResult. These names read like a generic state or sprite container, not a menu. The real problem is readability: someone reading menuKey cannot tell that getState() == -4 means "this is a form menu".

I am doing a straight rename of the menu API and will not wrap it in a separate adapter. The class is shared, so an adapter would leave two vocabularies in place. The new names are getMenuType/setMenuType, getItemLines, setItem, setItemTarget, setTitleLines, getSoftKeyTarget, and setLeftSoftKey/setRightSoftKey. Every caller has to move together. That covers this input class, the game's createMenu and paintPage, the menu class's own helpers such as frameStart, totalLength and getOffset, and the tests. The header field userTag, which is written into requests, probably deserves a clearer name too, but its position in the request must not move.

This is a pure rename, so the numeric menu types stay the same, the reference-equality label lookup that returns -1 for unknown labels stays the same, and so does the early return on null item lines. The existing test, where a -3 text page scrolls one line at a time and clamps at 0 and at the last line, should pass unchanged after its calls are updated to the new names. It pins down that the clamped line-position logic of a -3 page survives the rename.